InteractiveRegion reports a press through listener.onDrag and a drag through listener.onPress, so every listener writes its press behaviour (the click sound) under the wrong name. The release flag, called "toggled", is also misleading. Calls should match their names so that new listeners behave as expected.

Right now press() calls onPress() and then listener.onDrag(x, y), and drag() calls listener.onPress(x, y). A comment documents the swap, and so does the RegionListener javadoc. Because of this, every listener plays SoundManager.playSound(1) in its onDrag and leaves onPress empty. The release flag is "toggled" in InteractiveRegion, but listeners call it state or insideScreen and treat it as "the finger lifted inside". I'll route press to onPress and drag to onDrag, and rename the flag to inside everywhere.

Just fixing the dispatch would make every click sound play on drag. So each listener has to swap its two method bodies in the same change: onPress plays the sound and onDrag stays empty. I'll also update the RegionListener javadoc and the listener comments. The subclasses' onRelease overrides and any other callers of release still need checking for the rename. A test should pin down that press fires onPress once, drag fires onDrag, and release passes inside through unchanged.